The home carousel breaks when the server sends fewer than five ad pages, or sends them out of order. A page's layouts should depend only on the bean that page was built with. A page with no bean should show empty, and a page with a bean should show its own style, whatever other pages were created around it. Today one page's missing bean can hide or break another page.

In the layout-style setup, the fragment reads its own bean from the "layoutStyle" argument. It then decides whether to hide homeStyle2_gv, HomeStyle3_linear and singleImage by reading the static isNull flag, not by looking at that bean. Because isNull is static, it holds whatever the most recent newInstance call stored. The pager builds neighbouring pages ahead of time, so a fragment can build its view after a later newInstance has overwritten the flag. A page with a real bean can then have all its layouts hidden. A page with no bean can reach the switch and dereference a null homeBean. The carousel code is about to pad missing pages with null and pass null for positions past the list, so empty pages become common and this mix-up shows up easily.

The fix is to test homeBean == null directly, since the fragment already has its own bean in hand. I will update the comments on isNull and newInstance so they no longer claim that setLayoutStyle relies on the flag. Removing the flag is probably fine, but whether anything else reads it still needs a look, so I will leave it alone for now. A test should serve three pages out of order and then step through all five positions and the wrap-around. At each step it should check that only that page's own style is visible, and that the two missing pages show nothing.